The invite screen's award figures should reflect how many invited friends actually joined, not how many invitations were sent. With six invited friends signed up, it should show one award earned and "4 more friends to your next award". This matters because the award total and progress are what users rely on.

I am not sure where the invite screen currently gets its figures; it may count invitations sent, or the values may not come from the server at all. That needs a look. What I want is for both the total award and the progress text to come from the users who signed up with alice as their referrer. Six joined friends giving one award and four more to go suggests five friends per award, but I should check the real rule before I depend on it. Counting invitations sent would go wrong as soon as someone invites people who never join, so the server's record of referrals is the right source.

For the test, I add six users to the backend store, each with referrer set to "alice". I do this while synchronized on backend.store(), because the app may be reading the store at the same time. Then I open the invite screen through inviteFriends() and check the text of total_award_value and progress_text. The fake backend probably needs a referrer field on users and has to report referral counts to the client; that still needs checking. Edge cases worth covering are zero joined friends, an exact multiple of the award size, and singular versus plural wording when one friend remains.